The private helper in TextWrapper that splits one line into display lines has an unclear name, `ax_wrap`, which says nothing about what it does. It should get a descriptive name so the wrapping code is easier to read and maintain. Behaviour must stay exactly the same.

TextWrapper measures each line for the widest width, then hands it to a private helper that calls `TextUtil.wrap(lines, currentFont, line, lineWidth)` to append display lines. The helper is called in two places: inside the loop for each measured line, and once more for the trailing `lastLine`. Its name, `ax_wrap`, is unclear and clashes with the camelCase used elsewhere. Its doc comment already says what it does, "Splits one line into display lines", so I am renaming it to `wrapLine` to match. I am keeping the helper rather than inlining `TextUtil.wrap` at both call sites, because that keeps the two sites consistent and short.

The method is private, so only its declaration and the two call sites change. The signature, the delegation and the width logic stay as they are. A test should confirm that wrapped output and widest-line width are unchanged for multi-line input, including a final line without a trailing separator.